The update downloader still routes debug logging and global-context lookups through the old `Logger` object, while the utility code has moved to top-level functions. The module should build and behave as before against the current utilities: same debug message on init, same once-per-key update check.

Right now `UpdateDownloader.init` stores the application context in `ContextHolder` and then calls `Logger.logDebug`. The update-key computation reads the package name through `Logger.getGlobalContext()`. The utility file now exposes `logDebug` as a top-level function in `app.util`, and that function reads `UpdateDownloader.getUpdateConfig().isDebug`. So this file should import `app.util.logDebug` and `app.util.globalContext` directly. Keeping a `Logger` wrapper would only preserve an extra layer, and the sibling utilities have already dropped it.

Behaviour should not change. The key is still the package name, or empty when there is no global context, followed by the server version name. I still need to check that `globalContext()` returns a nullable `Context`, so that `?.packageName.orEmpty()` keeps working. I also need to look for other callers of `Logger` elsewhere. A test should pin down that the key equals the version name alone when no context is set, and packageName plus version name after `init`.